The help dialog's typeface variables carry misleading names. The one called bold actually holds the regular typeface, and the one called regular holds the light typeface, so a comment has to explain the mismatch. The names should match the typefaces they hold, so readers aren't misled when touching the dialog's styling. What appears on screen should stay exactly as it is.

In the HelpDialog constructor, boldTypeface is set from PaintFactory.getRegularTypeface() and regularTypeface from PaintFactory.getLightTypeface(). The title and help_info TextViews get the light face and the tutorial3 button gets the regular one. A comment admits the names are backwards. Nothing is broken at runtime. The problem is only that the names lie, which invites someone to "fix" the wrong thing later.

I'll rename the locals to regularTypeface and lightTypeface to match their getters, reassign the setTypeface calls to match, and drop the comment. The alternative, keeping the names and swapping the getters, would change the look of the dialog, and that isn't wanted. The title and help text must still get the light face and the button the regular one. Other dialogs probably use the same misleading pattern, so they are worth a look for the same cleanup. A screenshot or manual check that the dialog looks unchanged is enough to confirm it.